In the newest video list, a card's counter sometimes renders wrong after scrolling. A live video can lose its visitor count entirely, and a live or voted video can show the count in the font or size used for the location text of a recommended video. Every card should show its counter visible and in the normal style, whichever card its recycled view was last used for.

The item provider fills the counter icon and text differently per branch. The live branch only sets the visitor icon and the visitor count. It never makes the views visible, and it never touches typeface or text size. The non-recommend branch does set visibility but not styling. The final branch hides the counter. The location branch declares its own typeface and text size, starting from Typeface.DEFAULT and 14 and probably adjusting them further down. Since views are recycled, whatever the previous binding left behind carries over. A live card bound into a view that was hidden stays blank, and a live or vote card can inherit the location styling.

I'll make each branch fully define the state it relies on. The live branch gets the same explicit visibility calls the vote branch already has. Both branches reset the count text to Typeface.DEFAULT and size 14, matching the location branch's starting values. I prefer this over a single reset before the if-chain because it keeps the branches self-contained and readable. A test should bind a hidden-counter item or a location item into a holder, then rebind a live item and then a vote item. It should check that the counter views are visible with the default typeface and size 14.